The flow-with-tip extensions on IHttpApiRequest need to keep compiling and keep emitting the caller's requested type T now that ApiRequestHelper.sendAsSuspend is being reworked. Callers of sendAsFlowWithTip should see no behaviour change: same Flow<T>, same tip handling through catchXhNetTip.

Both sendAsFlowWithTip overloads here build a flow that emits the result of ApiRequestHelper.sendAsSuspend, called positionally with the request and a Type. One overload takes the Type from a TypeToken of the reified T, the other receives it directly. Neither states the generic argument. They rely on inference from emit's expected type, which probably no longer resolves, or resolves less reliably, now that sendAsSuspend's signature is changing. In a sibling file the named arguments move from httpRequester/responseType to request/type.

Since these calls are positional, the renamed parameters don't touch them. The fix is to pin the type argument explicitly as sendAsSuspend<T>, matching what the other overload in that sibling file already does. That is simpler and clearer than casting the result. catchXhNetTip and the TypeToken handling stay as they are. I still need to check the other call sites of sendAsSuspend across the project for named arguments or missing type arguments. A test should confirm that both overloads emit a correctly typed value for a generic type such as a list, and that errors still route through the tip.